The focus classes in the ui.focus package build on opaque, meaningless type names such as k2.f_2.c_2 and FocusRequestGroup, and on cryptic hooks H() and I(). That makes them hard to read or maintain. They should be written against the real Compose UI types so their lifecycle and registration behaviour are clear.

FocusRegistrationNode currently extends an unclearly named base type, k2.f_2.c_2, and holds a FocusRequestGroup. In H() it adds itself to that group's nodes via c(this), and in I() it removes itself via q(this). From the shape these look like the attach and detach hooks of a Modifier.Node, and the group looks like a FocusRequester's node collection. So I am moving the class onto Modifier.Node, overriding onAttach and onDetach, and taking a FocusRequester. Registration then goes through getFocusRequesterNodes$ui_release().add and remove. I use that accessor, not some wrapper of my own, because it is the collection the requester already owns, so the add/remove pairing stays exactly as it is now.

FocusEnterExitMarker has to extend FocusRequesterModifierNode so the node is accepted into that collection. FocusTargetProvider, the listener interfaces and the sibling nodes move to Modifier.Element, Modifier.Node, FocusRequester and FocusState in the same pass. I still need to check any remaining callers of the old FocusRequestGroup. A test should confirm that attaching the node registers it with the requester once and detaching removes it.